The WPH mall screen routes three unrelated jobs through a project helper called CoroutineUtil: converting dp to pixels for the tab indicator line, binding the tab bar to the content pager, and creating the activity's MallGoodViewModel. The name says nothing about any of these, so a reader cannot tell what the calls do or which library really does the work. The sibling mall activities are getting the same cleanup. The WPH screen should call the real library APIs directly, and nothing the user sees or does should change: same tab indicator, same pager sync, same view model.

Right now WPHMallActivity gets everything from CoroutineUtil. It calls dip2px to size the LinePagerIndicator: a 20 dp line width, a 1 dp corner radius and a 2 dp height. It calls bind to connect the tab_mainmenu MagicIndicator to the vp_content NoScrollViewPager, and getViewModel inside initVM. None of these has anything to do with coroutines. Judging by the argument shapes, they are probably thin wrappers over MagicIndicator's UIUtil.dip2px and ViewPagerHelper.bind and over Koin's LifecycleOwnerExtKt.getViewModel. The JD and KL activities are being moved onto those same library calls.

I'll call the libraries directly. I'll import UIUtil from magicindicator.buildins, and use fully qualified references for ViewPagerHelper.bind and the Koin getViewModel. That matches what the sibling activities do, and it avoids clashes with any similarly named local imports. I could instead rename CoroutineUtil or split it into separate helpers, but that would keep an extra layer whose only job is to forward calls, and the other activities are dropping that layer anyway. The getViewModel call keeps the same arguments: this, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls for the qualifier and parameters. The cast to MallGoodViewModel stays as it is.

Before deleting the CoroutineUtil import, I need to confirm that nothing else in this file still uses it, because otherwise the build breaks. I also need to check that UIUtil.dip2px takes a double and returns an int, so the indicator setters keep their types. The mode 2 setting and the colour resource stay untouched. Whether CoroutineUtil itself can be deleted depends on other callers across the project, and that still needs a look. To test, I'll open the WPH screen and check three things: the indicator line is 20 dp wide and 2 dp tall, swiping the pager moves the indicator and tapping a tab moves the pager, and initVM returns a working MallGoodViewModel from Koin.